The test for the custom-view icon-and-text tabs screen looks up the view pager by its id in two places: once while checking which page is shown, and again, with a cast, when it switches pages from the pager itself. The test should hold the pager once, the same way it already holds the tab layout, so it reads consistently and stays easy to maintain.

Right now the test keeps `tabs` as a field found once from the activity. The `ViewPager`, though, is found again inside `shownPage()` every time it runs, and the sync test calls `findViewById(R.id.viewpager)` a second time with an explicit cast just to call `setCurrentItem(3)`. The two lookups repeat the same id, and the cast is noise. I will add a `pager` field next to `tabs`, set from the same `activity`, then use it both in `shownPage()`'s `assertSame(pager, ...)` check and for the direct page switch.

Field initializers run in declaration order, and `activity` comes first, so `pager` is safe to initialize from it, just as `tabs` already is. I'm choosing a field over a local helper method so the tab layout and the pager are handled the same way. The behaviour is unchanged: the same view is found, and the asserts on the selected tab position and the shown page class stay exactly as they are. Nothing outside this test needs to change.